The lambdas that fill our LazyColumn screens (course list, dashboards, profile, form screens) treat their receiver as a type called `s.i_2`. The name says nothing about what the object is, so anyone reading or editing these builders has to dig to find out it is the lazy list scope that items are added to. Please have these builders refer to that receiver by its real Compose type, `LazyListScope`, everywhere they cast it or add items through it. What each screen shows, in what order and under what conditions, must not change. The point is code people can read and edit safely.

In `CourseListContent.invoke` the incoming object is cast to `s.i_2`, null-checked with the "$this$LazyColumn" name, and then each section goes in through the static `s.i_2.Q(LazyColumn, ...)`. That covers the top header, the sub-header, a tracked `Q.e_2` wrapping `StatsContent`, the section header, and the `CoordinatorManagementPanel` block. After that come the recent registrations and recent notices sections, and each is added only when its list in `AdminDashboardUiState` is non-empty. The logic is sound. The trouble is that `s.i_2` is an unclear name for what is plainly the receiver of a LazyColumn content lambda, and every add call repeats it.

The object really is Compose's lazy list scope. The parameter is named `$this$LazyColumn`, and the calls add items to that list. So I'll name it `androidx.compose.foundation.lazy.LazyListScope`, both in the cast and as the qualifier on the static `Q` calls. I'm using the fully qualified name, not an import, so each edit is local to the line and can't collide with other short names in these files. I'm leaving the method name `Q`, the `Q.e_2` wrappers, their integer keys, and the `true` tracking flags exactly as they are. Renaming those would be a separate, larger job, and the keys have to stay unique per call site anyway. For the same reason I'm not touching `Q4.k_2.f`, `I.q1_2` or the other unclear names here. This change is only about the scope type.

The same pattern appears in other builders: `CourseLazyListContent`, `LazyColumnContent`, `ProfileLazyListBuilder`, and more beyond those. They all cast to `s.i_2` and call `s.i_2.Q`, so they get the same treatment in one sweep. Otherwise the codebase ends up naming one type two ways. Something I still need to check is that `LazyListScope`, as our build resolves it, actually carries a static `Q` taking the scope and a composable lambda. If the two names don't resolve to the same class, the casts would fail at runtime rather than at compile time. So I'll confirm where `s.i_2` is declared, and make sure no remaining reference to it keeps a second name alive.

Behaviour should stay identical, and the conditional paths are the places I want to be sure of. In this file, the registrations header and the notices header must still be added only when `recentStudents` or `recentNotices` is non-empty. The lists are still read from `state.getValue()` at the same points, and `RecentNoticesHeader` still gets `$onTestsClick2`. The management panel takes its handlers in a different order from the constructor. I won't touch that argument list, so nothing is reshuffled by accident. Elsewhere, `CourseLazyListContent` still falls back to `ScreenLambdas.lambdaTwo` for an empty list, and `ProfileLazyListBuilder` still skips the assigned-subjects and doubts sections when their lists are empty.

A test should pin down the item sequence for the admin dashboard with the recent lists both empty and non-empty. That means the top header, sub-header, stats, section header and management panel always appear, then each header-plus-list pair appears only when it has data. Equivalent checks on the course and teacher screens would catch a mistyped cast. Beyond that, a clean compile with no leftover `s.i_2` references is the main gate.